ObjectAnimUpdateListener is meant to animate the launcher guide's pointer, but it also carries a catch-all branch that drives a Glide progress drawable from a different, shared animator. That unrelated job, reached by any mode other than 0 or 1, ties the guide code to Glide holder and callback types. The listener should serve only the guide pointer modes.

Right now the listener switches on mode. Modes 0 and 1 read the animator's float value and apply it to pointerView's scale X and Y on a GuideSetDefaultView. The default branch casts target to com.bumptech.glide.m_2, pulls LoadCallback and TaskCallback out of its b and c fields, and takes the value from the animator inside c's callback, not from the animator passed in. It then writes that into a ProgressDrawable's progress and invalidates it. The class comment still says any other mode expects a Glide holder. This is an unrelated responsibility with brittle casts through fields whose names are unclear, and it is why the file imports callback.TaskCallback, drawable.ProgressDrawable and holders.LoadCallback.

I am deleting the default branch, its three imports, and the comment sentence about the Glide holder. I am not moving the progress-drawable update somewhere else. The neighbouring files are shedding similar unrelated branches, so this fits that cleanup. After the change, a mode outside 0 and 1 just does nothing. Any code that still builds this listener with another mode needs checking, because its drawable would stop updating. A test should confirm that modes 0 and 1 still set pointerView's scale X and Y to the animated value.